The search back-click listener is hard to read. Its binding field has an unclear name, `$this_initUi`, that says nothing about what it holds. The keyboard service is looked up with a bare "input_method" string instead of the platform's named constant. I want the code readable, with a clear field name and the standard service constant, and with no change in behaviour.

Today `SearchBackClickListener` stores the `SearchBaseBinding` in a public field named `$this_initUi`. On click, it takes `searchInput` from that binding and gets the `InputMethodManager` through `MediaUtilsKt.getSystemService` with the literal "input_method". It then clears focus and hides the keyboard with flag 0, all only when the fragment's activity is non-null. I will rename the field to `binding` and pass `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. The constant's value is "input_method", so the lookup resolves the same service. I am keeping the checkExpressionValueIsNotNull label "searchSrcText" as it is.

`SearchClearClickListener` has the same `$this_initUi` field and gets the same rename, so the two listeners stay consistent. The field is public, so I still need to search for outside references to `$this_initUi` and update them. A test should confirm that clicking back with an attached activity still clears focus on `searchInput` and hides the keyboard. It should also confirm that a detached fragment (null activity) does nothing.